When the quiz questions screen's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment stays alive, the screen can receive duplicate updates, and updates can arrive after its view is gone. The collectors should be tied to the view's lifetime so each view gets exactly one set of updates.

In QuizQuestionsFragment, while setting up the binding, I launch four collectors with lifecycleScope.launchWhenStarted. They collect currentQuestion, questionIndex, resultType and showingPrompt. That scope belongs to the fragment, not to its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so these coroutines keep living. When the view is recreated, the setup runs again and starts a second set. The old collectors still hold `binding!!` logic. They can touch a null or stale binding, crash on the `!!`, or fire navigation and the prompt twice for one resultType or showingPrompt emission.

I am switching each of the four to viewLifecycleOwner.lifecycleScope and keeping launchWhenStarted as it is. That way the coroutines are cancelled with the view, and each new view gets exactly one set. I am not moving to repeatOnLifecycle, because that is a larger change to the collection semantics. A test should recreate the view and check that one resultType emission triggers exactly one navigation. I should also check that the setup block runs at or after onCreateView, where viewLifecycleOwner is available.